On a beef-only ranch with a beef provider chosen, the beef order flow is incomplete. After the dashboard's beef tile opens the add-animal screen, an animal typed in there should go into the beef order with the provider's product, never into a dairy order. Picking an animal from the herd list puts it into the beef order, but the order's own row is never saved, so the order has animals and no order. The herd list should also show the ranch's one animal once, even when the dashboard loads twice. All three need to work, with a test covering them.

Today the test goes settings, dashboard, beef tile, add-animal screen, and then straight to the herd list. There it scans S701, taps add-to-order, waits to land back on the add-animal screen, and checks one beefAnimalTbl row with productId "25" and one beefOrderAnimalTbl row. That passes while beefOrderTbl stays empty: the animal is linked to an order id that has no order row. It also never types an animal on the add-animal screen, so nothing checks that a typed animal is routed to the beef tables and not to addAnimalTbl. And it never checks how many animals the herd list shows. If the dashboard loads twice, the list probably ends up with duplicate entries.

For the missing order row I want to reuse the save the add-animal screen already does, not write a second insert. The background step class that screens hand to doAsync gets a new kind, BEEF_ORDER. It takes the AnimalListFragment and the user's last BeefAnimalEntity. It returns early if the "orderBeef" preferences already say IsOrderInProgressBeef, so an order already started is not saved twice. Otherwise it builds a device order id the way the add-animal screen does: a yyyyMMddHHmmss timestamp, the userId, "_Android_", and the deviceId. It then runs OrderSaveAction with kind 1 and the animal's breed and sample type. Kind 0 afterwards keeps it as the session's beef order. The herd list still has to call this step after its animal goes in. I need to check where its add-to-order handler ends, and whether it still navigates back to the add-animal screen. The test no longer waits on that screen.

The typed animal and the duplicate listing are probably in the add-animal save path and in the herd list's loader. Both need a look. A typed animal has to go into the beef order and land with the provider's product. Loading twice must not append the same rows again.

The test keeps the flow but adds stricter checks. On the add-animal screen it fills nameInput, roleInput and noteField ("S801") and taps leftButton. It waits for one beefOrderAnimalTbl row and expects zero addAnimalTbl rows. In the herd list, selectedCountText must read "1/1". After add-to-order it waits for exactly one beefOrderTbl row. It expects two beefAnimalTbl rows with productId '25' and two beefOrderAnimalTbl rows. A join from beefOrderTbl through beefOrderAnimalTbl to the beefAnimalTbl row with tempBarcode 'S701' must return one row, which shows the picked animal's order really exists. A small count helper closes each cursor.